In LineExchangeFragment, every presenter call casts mPresenter to LineExchangeFragmentPresenter first. This happens when loading exchange info, fetching provinces and cities for the address dialog, and submitting an exchange. The fragment already declares its presenter type through its generic base class, so the casts only add noise. Please make these calls use the typed presenter directly, so the code is easier to read and type mismatches are caught at compile time. Behaviour must stay the same.

The fragment extends BaseNewLazyFragment with LineExchangeFragmentPresenter as a type argument. Even so, getExchangeInfo, the onGetProvice listener, the city listener's else branch and the exchange submission each cast mPresenter by hand before calling getExchangeInfo, getProvince, getCity or goExchange. The likely cause is that the base class stores mPresenter under a raw or overly broad type. The casts then survive in every subclass and hide mistakes until runtime. For the direct calls to compile, the base class probably has to declare mPresenter using its presenter type parameter. That is part of the wider change, and I still need to check the base class and any other fragments that extend it.

I could add a typed getter in this fragment, or cast once into a local field. Both keep the unsafe cast somewhere. Fixing the field type in the base class removes the cast everywhere at once. In this file, each call site just drops its cast. The arguments stay as they are: the params map, user.getId(), user.getToken() and provinceCode. The calls inside anonymous listeners reach the outer fragment's mPresenter the same way as before. There is no runtime change to test beyond a build. A quick check that loading info, picking an address and submitting an exchange still reach the presenter would confirm nothing regressed.